When someone taps the video-record button on the relay edit screen, the camera app is told to save its recording to the DCIM folder itself, not to a file inside it, so the capture has nowhere valid to go. The recording should instead go to a new .mp4 file directly inside DCIM, so the video is actually saved.

Today the click handler in videoEditActivity puts Uri.fromFile of the public DCIM directory into EXTRA_OUTPUT. That is a directory, not a target file, and a file Uri is probably rejected by newer camera apps anyway. I want a fresh, time-stamped .mp4 registered in the media store, with its content Uri handed to the capture intent. On Q and later I set RELATIVE_PATH to DCIM. Below Q I set the DATA column to the full DCIM path instead. I prefer this over building a file Uri or a FileProvider path, because the media store gives the camera a Uri it can write to, and the file shows up in the gallery.

The LocalVideoTest check can no longer compare against a fixed Uri. It should read the DATA column for the returned Uri. Then it should assert that the file's parent is DCIM under external storage and that the name ends in .mp4. It should also still check the action and request code 0.